The view-binding classes in the databinding package, VipStatusScrollerBinding among them, have a constructor and a getRoot accessor but nothing else. There is no way to inflate their layouts or attach them to an existing view hierarchy. Every screen or adapter that uses one of these bindings has to call the inflater, look up each child by id and hand the results to the constructor itself. That is verbose and error-prone. Each binding class should offer the standard view-binding entry points, inflate and bind, that callers expect. When a required child view is missing, the failure should name the missing id.

Right now VipStatusScrollerBinding only wraps views that someone else has already found. Its constructor takes the LinearLayout root plus topIcon, scrollView, firstLayout, secondLayout, titleText and bottomIcon, and getRoot returns the root. Nothing ties the class to R.layout.vip_status_scroller. So the lookup code is either duplicated at call sites or missing. The same gap exists in sibling classes such as FragmentDashboardBinding, NavMenuItemBinding, ItemSlotsGameTrackerTileBinding and AppWallListItemBinding. I'll give each the same static trio so they behave alike.

I'll follow the usual view-binding shape. inflate(inflater) delegates to inflate(inflater, null, false). The three-argument version always inflates with attachToParent false and then calls parent.addView if asked. That keeps the parent's layout params applied without returning the parent instead of our root. bind(rootView) resolves each id in constructor order with ViewBindings.findChildViewById. On the first null it breaks out of a labelled block and throws a NullPointerException whose message includes getResourceName of the missing id. I prefer this to a helper that returns null, because a silently absent view would just fail later with a less useful error. Casting rootView to LinearLayout assumes the layout's root is a LinearLayout, which I should confirm against the XML.

One edge case: inflate with attachToParent true and a null parent would throw on addView. That matches the usual contract, since the parent is @Nullable only when not attaching. I need the imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and R. Tests should inflate the layout and check that every field is non-null and getRoot is the inflated root. A test should also check that attaching adds the root to the parent, and that binding a view lacking one id throws with that resource name in the message.